The lucky block's player-break procedure carries a lot of noise. Two imports, ItemLike and Block, are never used. The loop bounds cast plain integer literals with (int) (10) and (int) (8). Casts such as (Level) on an already-typed ServerLevel and (LightningBolt) on an entity factory result add nothing either. Compiler and IDE warnings flag all of this, and it makes the procedure harder to read and review. I'd like the class cleaned of these redundancies, along with the same kind of casts in the related armor item, without any change to what happens when the block is broken.

Right now the procedure picks a random lucky value and branches on thresholds. In one branch a loop spawns ten wither skeletons with random yaw, with the bound written as (int) (10). Each skeleton is built with (Level) level, even though level is already bound by the ServerLevel pattern. Another branch sets the time to 13000 and creates a lightning bolt through EntityType.f_20465_.m_20615_(level), wrapped in a (LightningBolt) cast. The lucky > 0.2 branch loops eight times with an (int) (8) bound, dropping item stacks of Blocks.f_50089_. Elsewhere in the class there are (int) 999 on the experience orb and (float) 5 on the explosion power. The ItemLike and Block imports serve nothing.

The need is readability and warning cleanup. No behaviour is wrong. I'll drop the casts on the literals because the int literals already have the needed type, and an int widens to float for the explosion call. The casts on references can go because ServerLevel is already a Level. The lightning cast only holds if the factory's return type is already generic over the entity type, which it probably is. I'll check that it compiles without the cast rather than assume. The other option is suppressing warnings, but that leaves the clutter in place, so I'd rather remove it.

The same cast pattern shows up in the armor item's sound-event getter, so I'll clean that one in the same pass. A test only needs to pin down that behaviour is unchanged. That means ten skeletons still spawn, the eight-iteration item drop keeps its count, the lightning bolt still spawns with its existing flag unchanged, and the explosion still uses power 5 with BREAK.